Fragments each declare their own private view model, and they call the shared alert dialog helper with a different name for the positive button callback every time (positiveButtonClick, positiveButton, action, okCallback and others). BaseFragment should know each screen's view model, and the dialog callback should have one consistent name across screens.

Right now VehicleDetailsPreviewFragment declares its VehicleDetailsPreviewViewModel as a private val obtained through Koin's viewModel(). When it observes showAlertDialog it calls showAlertDialog with a positiveButtonClick lambda that dismisses the dialog. The same pattern repeats in the sibling fragments, each with its own argument name. So I think the base class probably now has an abstract viewModel property and a showAlertDialog whose positive callback parameter is called positiveListener. That means every subclass has to override viewModel and use the new argument name, or it won't compile.

I'll keep each fragment's own delegate, viewModel() here and inject() or viewModel() elsewhere, and only change private to override so the injection scope doesn't change. I'm not changing the base type to a generic parameter. The override narrows to the concrete type, so the showAlertDialog observer still resolves. A test only needs to confirm that the alert still shows with the message and that tapping the positive button dismisses it.